On the birthday-card home screen, not every template category can be reached by scrolling the list of rows. Rows further down, such as "Wishes", never appear. Every category should be reachable, so users can browse all templates and not only the first few rows.

The cover-edit test opens the dashboard, taps the birthday card, and in HomeActivity waits for the "Party :" row's thumbnail in the rows RecyclerView so it can tap it. It never checks that later categories can be reached, so it passes even while rows near the bottom are missing or cut off. The fix itself is in the home screen's list setup, probably its layout or adapter. That is what I still need to look at, not this test.

To pin the fix down, the test first scrolls the list down by 100 px at a time inside idleUntil until a "Wishes :" thumbnail is found. This fails if the list can't scroll that far. I check with thumbnailOf rather than counting adapter items because it proves the row actually shows on screen. Then I scroll back to position 0, so the existing "Party :" lookup and click behave as before. idleUntil presumably has a timeout, which stops the scrolling if "Wishes" never appears.